The comparison result types have been made generic differently: a result now takes just the snippet type and the difference type, and the hierarchical diff utility is typed only by its difference type. The next-conflict search criteria no longer compiles against these signatures. It should build again and keep stopping at conflicts exactly as before.

Today `NextConflictFindCriteria.isLocationToStopAt` builds a `ConflictLocationPredicate` with the diamond operator so that its U and V follow the location passed in. The predicate pulls a `MergeDiffResult<U,V>` from `ComparisonUtils.getResultOrEmpty`, then asks the side customization's hierarchical diff util factory to create a utility from the result's difference graph model. It stores that utility as `HierarchicalDiffUtil<U,V>`. Since the graph model is now `HierarchicalSideGraphModel<V>`, the factory probably yields a `HierarchicalDiffUtil<V>`, and the two-parameter declaration no longer matches.

I retype the local variable as `HierarchicalDiffUtil<V>`. I also write the predicate's type arguments out as `<U, V>` where it is created. The diamond may not infer the intersection bound on V cleanly, and naming the method's own type variables is the simplest way to tie the predicate to this location. The check logic stays the same. A test should confirm that the search still stops at a conflicting difference and skips a non-conflicting one, including when the comparison has no result and the empty result is used.